The account tab's staging label is checked only for its "Staging Version " prefix. If the version part comes out blank or wrong, the test still passes. The test should require the full label, "Staging Version 1.0(1)", so that a broken or missing version number fails the build.

The account tab test signs in as a merchant and checks the shop name. It checks that the wallet balance row is gone, then reads the stagingTv text. At present it only asserts that the text starts with "Staging Version ". Any suffix passes, including an empty one or a raw placeholder. That loose check hides the one part that matters, which is the version name and code the app fills in.

I want an exact match on "Staging Version 1.0(1)". That needs the test build's version name to be 1.0 and its version code to be 1, and the label format to join them as name(code). Before relying on that, I still need to confirm those values and the format in the build and string setup. A regex would be looser than an exact match but still would not prove the numbers come from the build. I prefer the exact string: a change to the version then means a one-line test update, which is acceptable. The logo wait and the rest of the test stay as they are.